Every desktop test that starts the game has to write its own anonymous ProgressListener just to build the driver. MainMenuTest, RaceTest, RaceRulesTest, MenusTest and ControlSchemeInputTest each repeat the same boilerplate, and some keep their own list of "leaderboard=time" strings. The driver should record the leaderboard and finish calls itself. Tests should construct it from just a preferences folder and read the recorded calls from it. That removes the duplication and keeps the recorded format the same in every test.

Right now GameDriver takes a ProgressListener and a prefs directory and passes the listener to GameAdapter. Each test supplies its own listener. MainMenuTest records both "leaderboard=time" and "finish" into a local calls list. RaceTest and RaceRulesTest record only progress, into a static sent list, and ignore onFinish. MenusTest and ControlSchemeInputTest pass empty listeners. So the same anonymous class appears five times, with slightly different behaviour.

I'll move the listener into GameDriver. It records onProgress as leaderboard + "=" + time and onFinish as "finish" into a public list on the driver, and the constructor takes only prefsDir. I chose one uniform recorder over keeping an optional listener parameter: no test needs custom behaviour, and one format makes the assertions comparable. In MainMenuTest, the Lwjgl3Net override for openURI currently appends the opened URI to the test's own list. I'll point it at driver.calls instead, so the existing order still holds: "finish" first, then the Play Store URI at index 1.

One edge case: RaceTest and RaceRulesTest now record "finish" too, where before they ignored onFinish. Their exact-string assertions on the leaderboard entries only stay valid if onFinish isn't called during those races. That needs a look, though both already clear the list right before the part they assert on. The list is written from the game thread and read from the test thread, probably ordered by the driver's run/call handoff, as before. The existing assertions already pin the format: "[finish]" after the menu tap, a play.google.com URI at index 1, and "[leaderboard_rally1_1=<time>]" after a challenge.